The GM strategy code logs through a logging helper whose method names say nothing about severity. A reader cannot tell whether a message is info, a warning or an error without looking inside the helper. That makes the code hard to review, and it makes logs hard to filter when tracking GM channel decisions, certificate callbacks or switch failures. Every log call in this class should go through the readable, level-named logging utility the transport code is moving to. Each call keeps its tag, message text and severity, and the class behaves exactly as it does now.

GmStrategy logs every decision it makes through baaaBBbbb_2, using three methods: bBBbb, aaBaaaaabB and BaAAbbBbaB. I can't tell from the names what level each one writes at. The call sites hint at it. bBBbb is used for routine traces such as "setEnableGm enableGm=..." and "isHostInList, host:...". aaBaaaaabB sits in catch blocks where a default is returned, for example getGmClientCertInfo falling back to a new GmClientCertInfo. BaAAbbBbaB sits in catch blocks where an operation fails outright, such as setEnableGm, setEnableGmHostList and isHostSupportUseGm. So the behaviour is fine. The problem is readability, and it is the only thing I'm addressing.

The fix is to route every call through LogCatUtil in the same utils package, using its named levels. bBBbb becomes info, aaBaaaaabB becomes warn, and BaAAbbBbaB becomes error. Elsewhere in the transport code aaBAABBaB becomes debug, though this class never calls it. I am keeping the levels exactly as they are. The goal is to make the existing severity visible, not to re-judge it. It is tempting to demote the isHostInList trace to debug, since it runs for every host check. But that would quietly change what shows up in production logs, so it belongs in a separate decision.

In this class, once the calls move over, nothing references baaaBBbbb_2 any more. So I swap its import for LogCatUtil instead of keeping both. The other utils imports stay, because they are for configuration rather than logging. BAAbbaBaab_2.aaBAABBaB still sets the STN_ENABLE_GM_CA_SWITCH flag in setEnableGm, and BBabAB_2.abaA still reads it in isGmCaSwitchEnabled. I have to make sure not to confuse BAAbbaBaab_2.aaBAABBaB, the config setter, with the logging method of the same name on baaaBBbbb_2.

Control flow stays exactly as it is. Each try/catch keeps its shape, and the fallback returns are unchanged: a fresh GmClientCertInfo or StdClientCertInfo after an exception, and false from isHostSupportUseGm and isGmCaSwitchEnabled. setClientCertificateCallback still logs before its null check, so a null callback is still traced and then ignored. The tags stay "GmStrategy" and the message strings stay character for character, including existing oddities like "switch if off" and the inconsistent "ex= " versus "ex=" spacing. Anyone grepping logs for those strings keeps getting hits. LogCatUtil's methods need to accept the same (tag, message) pair. I still need to confirm that it exists with info, warn, error and debug taking two strings, and that it doesn't throw on null tags or messages.

This is part of a wider migration. LiteRpcHttpWorker, ResponseCallback and CellularToastHelper get the same treatment with the same level mapping. Some of those files still import baaaBBbbb_2 alongside LogCatUtil, probably because they keep other calls to it. I should only remove the old import where nothing else in the file uses it. Other callers in the transport package likely need the same pass.

A test should pin down that each path logs at the level it did before, with the same tag and text. A failing clientCertCallback in getGmClientCertInfo should produce a warn and return a non-null GmClientCertInfo. A throw inside setEnableGm should produce an error and propagate nothing. Turning off the GM CA switch should make isStnHostSupportUseGm log info and return false. isHostInList with an empty host or list should still log its info line first and then return false. A capturing logger, or a check on the LogCatUtil calls, is enough for this. The existing behavioural tests should pass unchanged.